The static helpers this dispatcher calls have opaque one-letter names: AdRequest.b, SessionManager.a, LogUtils.c/i/b, SdkError.c/e/p, BackgroundExecutor.l. Reading a case means jumping to each declaration to learn whether a call logs a debug line or an error, or builds an error from a message or from a throwable. The comments repeat the confusion, for example "a new error based on a_2.p". I want these helpers, and the other call sites that share them, to have names that say what they do. Behaviour must stay exactly the same, so the load, error and logging paths remain easy to review.

The run() method of a_2 switches on an id and performs a small action for each case. Case 16 copies the session's vendor id onto a request extension through AdRequest.b. Case 17 calls SessionManager.a to start a session. Case 18 registers a view with the OMID ad session and logs through LogUtils.c or LogUtils.i. Case 19 walks a waterfall. It logs pass messages through LogUtils.b, records skipped units with errors built by SdkError.c or SdkError.e, and hands the load to BackgroundExecutor.l. Cases 20, 23, 25 and 28 wrap a LoadAdError into an SdkError whose first argument is SdkError.p. None of these names says what the call does, so every review of this file means opening the declarations.

The fix is to rename the helpers where they are declared and update every caller. I map each one by what its body does, not by its letter. AdRequest.b becomes setIfv and AdRequest.n becomes setMaskedIfv. SessionManager.a becomes startNewSession. LogUtils.c becomes logDebug, LogUtils.i becomes logError, and LogUtils.b, which takes a source and a message object, becomes logDeferred. BackgroundExecutor.l becomes runInBackground. SdkError.p becomes networkError. I could add descriptive wrappers that delegate to the old methods, but that leaves two names for one thing and keeps the letters in circulation, so a real rename is cleaner.

The main risk is pairing a name with the wrong method, because several of these are overloaded letters on the same class. SdkError.c takes only a message, as in "Can't create InternalAd", so it becomes fromMessage. SdkError.e takes a message and a throwable, as in "Exception loading InternalAd object", so it becomes fromThrowable. If I swap those, the code may still compile in some spots but carry the wrong cause. Similarly, logDebug and logError have to land on the right side of each try/catch in case 18 and in c_2's measurer branches. Nothing about control flow changes. Case 19 still calls recordAdUnitStatus, cacheAndLoadNext(null) and trackEvent in the same order, and the background load still gets the application context.

The comment on case 20 names a_2.p. I will make it name SdkError.networkError, so the text matches the code. Other comments in this file still mention core.a_2.i, core.j_2.l and d0_2. I am not touching those now, but they probably deserve a separate pass once the remaining classes have readable names.

Other files have to change with this one. The Kotlin c_2 dispatcher calls AdRequest.n, BidMachine.b, LogUtils.c/i and SdkError.e, and will use setMaskedIfv, sendBidToken, logDebug, logError and fromThrowable. AdRequest itself gets the new method names, and it reads session.ids.vendorId and masker.mask in place of session.n.b and masker.a. C2Test refers to SignalMasker.a, RequestSession.n.b, AdvertisingIdStore.a/b and SdkError's a and b fields. Those references need the matching names: mask, ids.vendorId, getIfa, ensureLoaded, message and cause. Any other callers of these helpers across the project still need a search, because a missed one will fail to compile rather than misbehave.

Tests should pin down that nothing changed in behaviour. Case 16 should set the ifv only when the session's vendor id is non-empty. Cases 20, 23, 25 and 28 should pass an SdkError carrying the network-error type plus the LoadAdError's code and message to onLoadFailed. In case 19, a null InternalAd should be recorded as STATUS_SKIPPED with the "Can't create InternalAd" message and followed by cacheAndLoadNext(null). A thrown load should produce an error whose cause is the original throwable. The existing C2Test assertions on the masked ifv, the bid token's ifa and the show-fail message should pass with only their identifiers updated.